API access is inconsistent across the app. Callers reach the HTTP interface through several different accessors on ApiClient (getApi, getApiService, getService), and endpoint method names are ad hoc. The goal is one accessor and clear, uniform endpoint names everywhere, so callers are easier to read and maintain.

Right now ClipboardImporter asks the server for its time twice, once in applyShareUser and once in loadWapBook. Both go through ApiClient.getInstance().getApi().getServerTime(token), enqueue an ApiCallback<ServerTime>, and continue in success. Other models do the same job through getApiService() or getService(), so the client offers several doors to what is probably one Retrofit interface. Names vary too: get and check prefixes are mixed with no pattern. I'm settling on getService() as the only accessor and renaming endpoints after what they do, so getServerTime becomes fetchServerTime.

The change here is purely mechanical. The token argument, the callback type and the success handling all stay as they are. Every other caller of getApi() and getServerTime also needs updating, so I'll search the whole project for those. I'll remove the old accessors only once nothing references them. The main check is that the project compiles. Beyond that, the two ClipboardImporter flows should still reach success with a ServerTime.